On the pro plan management screen, a plan with no seat limit shows no seat information in its header. The seat-count line disappears entirely. Admins of unlimited plans should still see how many seats are in use, so the header should always show seats used.

Right now `SectionHeader` wraps the whole seat-count `Row` in a check on `section.maxSeatCount != null`. Because of that, unlimited plans skip the line and never show the number of seats used, which is still useful to an admin. I'll drop that condition so the row always renders. I'm keeping it as a block scope for now rather than restructuring the whole layout. Inside the row, the text has to handle a null `maxSeatCount` by showing only the seats-used count, and any "of max" wording or limit-dependent content needs a look so it only appears when a limit exists.

The test should pin down the unlimited case. It copies the mock section with `maxSeatCount = null`, renders `ProPlanManagementScreen`, and asserts that the `pro_plan_manage_seats_used` plural, formatted with `section.seatsUsed`, exists on screen. Using the plural resource rather than a hard-coded string keeps the test valid across locales and counts.